The video player screen carries dead code that only adds noise. A date string is formatted during the download and then thrown away, and `video_list` is looked up twice in setup. This is part of a wider cleanup across the app, and the behaviour should stay exactly as it is.

In the download task, the code builds a timestamp with `new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date())` and never stores the result. The file name and folder come from elsewhere, and the comments say the share, fb, insta and whtsapp paths have to agree on them. So the call has no effect, and deleting it also makes the `SimpleDateFormat` and `Date` imports unused. In setup, `video_list` is assigned from `findViewById(R.id.video_list)` a second time after its layout manager is already set. The second lookup should return the same view, so dropping it changes nothing. It also clears up the misleading impression that the view needs re-binding.

I'm deliberately not adding the timestamp to the file name. That would break the shared-name contract that the share paths depend on.

The other cleanups in this pass are of the same kind: redundant casts, raw generics and redundant locals. The ordering of `mkdirs` before the URL read stays as it is.

No new test is needed. A manual check that download and share still find the same file should be enough.